When loading more coupons fails, the page counter in CouponPresenter still counts the failed page as loaded. A retry then skips that page and asks for the next one, so coupons go missing from the list. A failed page fetch should be retried with the same page on the next attempt.

Right now the presenter raises pageIndex before it calls fetchCoupons, provided pageIndex < totalPages. Otherwise it runs finished() and returns. In onError the counter stays at the raised value, and the error is only forwarded to the view through showItems. So after a failed request for page N, the next load-more asks for N+1 and page N is never fetched. I could raise pageIndex only on success, but then the value passed to fetchCoupons and the early-exit check would have to be restructured. The smaller fix is to roll back on error.

The rollback has to be guarded. A refresh may reset pageIndex, or another request may raise it, while this call is still in flight. So I capture the requested page in a final local and decrement only if pageIndex still equals it. A test should fail page N and check that the next load-more asks for N again. It should also check that a refresh during the request is not undone by a late error.